The sort analytics in AnalyticsEvents.trackSort no longer line up with the order-type enums. Their constants are now exposed under single-letter names, so the method refers to names that no longer exist. It should compile again, and each sort option should still be reported with the same label as before, such as "curator", "price_descending" and "relativity".

trackSort takes a typeId string and compares it against getOrderType() on each SalePageOrderType constant (curator, price high-to-low, price low-to-high, newest, page view, sales) and on SearchOrderType's correlation constant. It picks the matching analytics label and leaves type empty if nothing matches. The constants it names are CURATOR, PRICE_HIGH_TO_LOW and so on. The enums probably now declare them as c, h, l, n, p, s and, for search, c. The simplest fix is to point each comparison at the new constant and leave the label strings and branch order exactly as they are. I don't want to switch to comparing against literal order-type strings, because that would copy values the enums already own. I also don't want to change the analytics vocabulary, because downstream reports depend on those labels.

The mapping needs care because the short names are ambiguous. SalePageOrderType.c and SearchOrderType.c are different constants. h must mean high-to-low, giving "price_descending", and l must mean low-to-high, giving "price_ascending". I still need to check those against the enum definitions. Other callers of the old constant names probably need the same update. A test should pass each enum's getOrderType() value through trackSort and assert the expected label. It should also check that an unknown id still yields an empty type.